The reel card holder casts its binding's root to FrameLayout, and its scrim to View, wherever it uses them: when passing the root to the ViewHolder, when configuring it, and when resizing the card. The other reel holders and the adapter do the same with their bindings. Any change of card layout root type breaks the holder at runtime, and the casts add noise. The holder should work with whatever view the binding supplies, with behaviour otherwise unchanged, so layout tweaks don't require touching this code.

Right now ReelCellHolder casts reelCardBinding.root to FrameLayout four times. It does this in the super call, when it assigns the local view that gets clickable and the b_2.S setup, and twice in setCardSize to read and write layout params. It also casts scrim to View before sizing it to 34% of the height. None of these calls need anything FrameLayout-specific. ViewHolder takes a View, and getLayoutParams, setLayoutParams and requestLayout are all View methods. So each cast only ties the code to one root type and adds nothing, and I can drop them along with the FrameLayout import.

I'm removing the casts rather than changing them to a different class, because a cast to any concrete layout keeps the same fragility. This only works if the binding fields are already typed as View or a subclass. The sibling holders and the adapter go through the same cleanup, which suggests that is true, but I still need to check ReelCardBinding's field types so nothing stops compiling. Behaviour should stay identical. The size check still compares width and height before it relayouts, and the scrim ratio stays 0.34f.

A test should build a holder over an inflated card and check three things. Calling setCardSize with a new size updates the root params and sets the scrim height to the rounded 34%. A repeat call with the same size leaves the params untouched. And the root is still clickable after construction.